The private static field that holds the notification channel id in the scheduled-notifications class is named NotificationChannelDefaultID. It uses an upper-case, constant-like style even though the field is reassigned at runtime when the channel is created. That name is misleading to readers and clashes with the Java conventions used elsewhere in the class. Rename it to an ordinary camel-case field name. Behaviour must stay exactly the same.

The field starts as "default" and is overwritten in the channel-setup code with the string resource from notificationDelegate.getNotificationsDefaultChannelID(). The same value is then passed to the NotificationChannel constructor and later to the NotificationCompat.Builder when a notification is scheduled. Because it is mutable, the capitalised name reads like a constant when it isn't one, and it doesn't match the camel-case style of mApplicationContext or notificationDelegate. I'll rename it to defaultChannelId. It stays a non-final static rather than becoming a constant: the existing comment explains that the channel setup overwrites it and that later builders depend on the overwritten value, so making it final would break that.

The field is private, so every reference is inside this class. Those are the declaration, the assignment, the channel constructor and the builder. All of them need updating, and I should check there are no others, for example inside reflection strings, though a private static probably isn't reached that way. No public API changes. There is nothing new to test. Existing behaviour should hold: a notification built after channel setup still uses the delegate-supplied id, and one built before setup uses "default". A compile check plus the existing notification paths covers it.